After the complaints/repairs screen is rotated or recreated, filing a new repair order and coming back does not refresh the list, so the new order never appears. The list should refresh after submitting even when the activity has been recreated.

The activity keeps its pages in a list and in the processingFragment and finishedListFragment fields, and the result handling probably refreshes through those fields. After a recreate, FragmentPagerAdapter finds the fragments the FragmentManager restored by tag and reuses them instead of calling getItem. So the freshly built fragments in the fields are never attached, and refreshing them does nothing visible. The restored fragments on screen never hear about the new order.

I'll override instantiateItem in the adapter, take whatever super returns (restored or new), and write it back into list at that position and into the matching field: position 0 is processing, anything else is finished. Doing it here covers both the first launch and restore, and it avoids reaching into the FragmentManager by tag. This assumes only two pages. The test should recreate the activity, submit an order, deliver RESULT_OK, and expect the new entry in the list.